In the unit converter, the previous and next arrows beside the "from" and "to" unit chips sometimes show the wrong state after you step through units with them. An arrow can stay visible when there is nothing further in that direction, or stay hidden when there is. Both arrows on a side should always match the unit that is now selected. Separately, when the view-style dialog opens with the default card already checked, confirming without tapping a card should apply the default view, not some earlier value.

The four arrow click handlers compute a temporary index, adjust one icon's visibility in a branch, assign the new index and refresh the chip text. Each handler only changes part of the arrow state: stepping forward on the "from" side makes the other direction's icon visible in one branch, and stepping back does the same the other way. Nothing recomputes both arrows from the new index as a whole. So after a step the other icon can be left in whatever state it had, for example an arrow at an end of the list that should now hide. I plan to call updateFromNavArrows after fromUnitIndex is set and updateToNavArrows after toUnitIndex is set. I still need to check that both helpers exist and derive visibility from the current index and the array bounds. Calling them after the assignment matters, because calling them earlier would read the old index. I leave the existing visibility lines in place. They become redundant, but they do no harm.

In the view-selection dialog, defaultCardView.setChecked(true) shows the default card as selected, but convertScreenPreference is only set from the card click listeners. If the user confirms straight away, the value is whatever it held before, which may not be 0. Setting it to 0 next to the setChecked call keeps the stored value in line with what the dialog shows. That matches the index the default card passes to selectViewCard.

Tests should step each side to the first and last unit and check both arrows at each end. They should also step back from an end and check the arrows again. For the dialog, a test should confirm without tapping a card after a different card was chosen earlier, and expect preference 0.